The details view for movies and on-demand titles is full of bare numbers passed to Android view APIs. Gravity is set to 16 and 17, text size uses unit 2, layout sizes use -2, visibility uses 0 and 8, and toast durations use 1. A reader has to know the platform constants by heart, or rely on comments, to tell what the favorite star, genre labels and extra-info text look like. Replace these magic values with the named platform constants so the code reads at a glance. Visible behavior must stay exactly as it is now.

VodDetailsView builds part of its UI by hand. When a favorite add or delete fails, onFail shows a toast with duration 1. updateFavorite sets iv_no_favorite to visibility 0 or 8. The dot separator gets layout gravity 16. The badge and the genre labels get gravity 17 and text size unit 2 at 8.0f, and are sized with -2 for width. The extra-info TextView uses unit 2 at 10.0f, -2 for both dimensions and layout gravity 16. Every one of these is a platform constant written as a literal, so the code only makes sense with the Android docs open. The addFavorite javadoc even has to explain that 1 means LENGTH_LONG. The sibling views, TvseriDetailsView and CharactersView, have the same problem and are getting the same cleanup, so this file should match them.

The fix is to swap each literal for its named equivalent with the same value. That means Toast.LENGTH_LONG for 1, View.VISIBLE and View.GONE for 0 and 8, Gravity.CENTER_VERTICAL for 16 and Gravity.CENTER for 17. It also means TypedValue.COMPLEX_UNIT_SP for unit 2 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Every constant has exactly the value it replaces, so the bytes at runtime do not change. I considered pulling the repeated label construction into a helper, or moving these views into XML. The duplication does invite that, but it would change structure and widen the risk. The goal here is readability with zero behavior change, so a one-for-one substitution is the right size.

Gravity and TypedValue need new imports. View and ViewGroup are probably already imported, since ViewGroup.LayoutParams and View-typed fields appear elsewhere in the class, but that still needs a quick check when compiling. Toast is already used. I also need to adjust the comments. The addFavorite javadoc no longer needs its "duration 1 is LENGTH_LONG" aside. The extra-info comment mentions "CENTER_VERTICAL (16)", which becomes plain wording now that the constant name sits right below it. Comments that explain intent stay as they are, such as the note that 28dp marks a favorite and 18dp a non-favorite, and the note about index counting skipped entries.

I need to be careful that each literal maps to the right constant in context. A 16 used as LinearLayout.LayoutParams.gravity is CENTER_VERTICAL. A 17 passed to TextView.setGravity is CENTER. The 2 passed to setTextSize is a unit, not a size. The -2 values are layout dimensions, not dimension resources. The dimension values from getDimension and getDimension2 are real sizes and must stay untouched. I should not touch the odd mix where padding reads one side via context.getResources().getDimension and the other via CommonUtils.getDimension2. That is outside this cleanup. I also won't touch the existing quirk where the genre trailing-margin check compares list positions, empty entries included, instead of counting visible labels.

Beyond the sibling files, other places in the codebase use setVisibility(8) and similar literals, such as HomeCard and GameMovieFragment. Those are being handled in the same sweep. Inside this file, I should search for any remaining bare 0, 8, 16, 17 or -2 passed to view APIs, so the class ends up consistent.

Since nothing functional changes, a test should confirm the output is unchanged. It should check that updateFavorite hides iv_no_favorite (GONE) in the branch that reaches the end of the method, and shows it otherwise. The genre and badge labels should come out centred, at 8sp, with wrap-content width. The extra-info view should be 10sp, wrap-content on both axes and centred vertically. The failure toasts should be long. A layout snapshot or Robolectric check on movie_genre's children would lock this in.